The item-toss listener in GarvoFen takes the tossing player into a local variable and then pattern-matches it. Its neighbouring listeners do the same check inline. I want it rewritten in that same inline style and the now-unused Player import dropped. The goal is consistent code and no compiler warnings, with behaviour unchanged.

Today the ItemTossEvent listener stores event.getPlayer() in a local Player variable. It then checks whether that value is an instance of ServerPlayer, binds it as sp and calls AutoRefill.reset(sp). The listener just above does the same thing in one expression, matching event.getEntity() against ServerPlayer player. I'll give the toss handler that same shape: pattern-match event.getPlayer() directly and bind it as player. Once that's done, nothing in this file seems to use net.minecraft.world.entity.player.Player, so the import should go. I'll grep to confirm before removing it.

This is the same cleanup I'm doing elsewhere: dropping a redundant class qualifier on MASK, switching to a method reference for isISOControl, and removing a cast and an Item import. Behaviour stays the same. A non-server player, or a null player, fails the instanceof test and reset is not called. A test only needs to show that tossing an item as a server player still resets auto-refill, and that the file compiles without the import.